The channel info fragments that several interphone models share are cluttered with casts that do nothing, and the IDE and lint flag every one of them. Each `findViewById` result is cast to the type of the field it is being assigned to. Values taken from the mute list are cast to `String` before they go to the mute parser. `isRightData` stores its result in a local variable only to return it on the next line. I want these warnings gone and the code easier to read, with no change in behaviour, so that real warnings stand out.

In its current form, `initUI` in this fragment assigns around a dozen views to typed fields: `IconEditClearView`, `EditText`, `SwitchButton` and `TextView`. Every assignment casts the result of `inflate.findViewById`. The `ChannelChoiceHolder` constructor does the same for its `CheckBox`. The project's compile SDK probably declares `findViewById` as generic, returning `<T extends View> T`. The other copies of this fragment, for the other models, are being cleaned up the same way, and that points the same direction. If so, the field type alone lets the compiler infer `T`, and the casts are redundant. The result is also identical at runtime, because the erased cast is still inserted against the target field's type. A view of the wrong type would still fail with a `ClassCastException` at that assignment, just as it does today.

The mute picker callback has the same kind of noise. It calls `InterphoneUtil.parseDecimalMute((String) InterphoneUtil.getMuteList().get(position))` in both the receive branch and the transmit branch. Dropping the `(String)` is only correct if `getMuteList()` is typed so that `get` already yields something `parseDecimalMute` accepts. The cast being reported as redundant suggests that it is. I still need to confirm the declared return type in `InterphoneUtil` before I touch these calls. If the list turned out to be raw, removing the cast would break compilation.

The `(CharSequence)` casts passed to `setInputInfo` in the same branches look just as suspect. I am leaving them in, though, because I have not checked what type `setInputInfo` takes, and this cleanup is only about the string-typed call.

`isRightData` calls `isClearFocus()`, then builds a boolean named `isRight` from five `isHasError()` checks joined with `&&`, and returns it. I will return the expression directly instead. The order of evaluation and the short-circuiting stay the same. `isClearFocus()` still runs first, and the five fields are checked in the same sequence: channel number, receive mute, transmit mute, receive frequency, transmit frequency.

I am deliberately not restructuring anything further. One option would be to pull the repeated mute-parsing logic into a helper. Another would be to switch to view binding. Either would touch much more code across the model variants, and it would blur what is meant to be a purely mechanical cleanup. The siblings of this class get the same treatment: their `initUI` views, `tvZone`, `tvPower`, `tvMuteWay`, `tvEncryption`, `tvScramble`, and their `ChannelChoiceHolder`. That keeps the variants consistent. Whether each of them also has a redundant local in `isRightData`, or a redundant mute-list cast, is something I still need to check one by one.

No new test is really needed for behaviour that does not change. What matters is that the module still compiles with the casts gone, since that proves the inferred types match the fields. Beyond that, a quick pass through each channel info screen should show that every view is found. The receive and transmit mute pickers should still write the same hex bytes into `byte08` through `byte11`. `isRightData` should still return false whenever any one of the five fields reports an error.